The share popup and its related sharing classes talk to the WeChat, Sina Weibo and QQ SDKs through short, opaque names: interface types like `e` and `f`, request classes like `j` and `h`, fields like `a`, `b` and `c_3`, and methods like `a()`, `b()` and `c()`. It is unclear what any of these means, and overloaded `a(...)` calls make it easy to misread one operation as another. The code should use the SDKs' documented public type, field and method names. Every share path should behave exactly as it does today, so the sharing code can be read, reviewed and kept building against the SDK libraries.

In the popup, `shareWeiboByVersion` returns early with only a failure toast unless `weiboApi.a()` is true. It then picks a multi-part message when `weiboApi.b()` is at least 10351 and a single message otherwise. The multi path fills fields `a` and `b` on a message object, then fields `a` and `b` on a request (a millisecond timestamp string and the message), and passes the request to `weiboApi.a(...)`. On the WeChat side, a request object gets `c_3` set to 0 for friends or 1 for the timeline, plus a timestamp and the message, and goes through `wxApi.a(req)`. The timeline path first checks whether `wxApi.a()` is below 553779201. `registerApis` builds both APIs through factory calls named `n.a` and then calls `wxApi.a("WX_APP_ID")` and `weiboApi.c()`. None of these names says what it does.

The real difficulty is that `a` is overloaded heavily. On `wxApi` it means registering an app id, sending a request and reading the supported API level, depending only on the argument list. On `weiboApi` it means both the installed check and sending. I map each call by its signature and by what the surrounding code expects. For example, the integer compared against 553779201 is the client's supported API level, so it becomes `getWXAppSupportAPI()`. The integer field set to 0 or 1 is `scene`. The boolean gate before any Weibo send is `isWeiboAppInstalled()`. The string argument to the WeChat `a` after creation is `registerApp`. The no-argument `c()` on the Weibo API is its own `registerApp()`. The request fields become `transaction` with `multiMessage` or `message`, and the send calls become `sendRequest` and `sendReq`. `TextObject.g` is the `text` field, and `ImageObject.a(Bitmap)` is `setImageObject`.

I could leave the names alone and add comments, or wrap all three SDKs behind a small adapter of my own. Comments would drift and would not stop the next reader from confusing two `a` overloads. An adapter would add a layer nobody asked for and would still need this same mapping underneath. Switching straight to the SDK's public names is the smallest change that makes the code self-describing. It also keeps every statement in place.

I keep each assignment exactly where it sits, so behaviour does not shift. The comparisons stay `>= 10351` and `< 553779201`, the scene values stay 0 and 1, and the single-message path keeps assigning text and image to the same field in the same order, now named `mediaObject`. The `LogUtils.log` call still logs the result of the WeChat send. The risky edge case is a mismatched overload that happens to type-check. A wrong mapping between two methods that both take a request object would compile but call the wrong operation, so I check each one against the SDK's declared signatures rather than trusting the argument shape alone.

The same SDK types are used elsewhere. `SinaWeiboActivity` declares its own Weibo API field, forwards activity results through `authorizeCallBack`, and has its own multi- and single-message builders. `ShareManager` holds the access token and the SSO handler. `QQShareListener` implements the QQ listener interface with `onComplete`, `onError` and `onCancel`, reading `errorCode` and `errorMessage`. All of these move to the same vocabulary at the same time, or the popup would no longer line up with them. I still need to check the import lines for `TextObject` and `ImageObject` in each file and confirm that any other callers follow the same names.

A test should confirm the behaviour, not the names. When the Weibo client is absent, nothing is sent. The support threshold of 10351 chooses between multi and single messages. WeChat friend and timeline shares carry scene 0 and 1 respectively. The timeline path shows the "version too low" toast below 553779201. Each request carries a millisecond timestamp transaction and the built message. Registration uses the expected app id and key strings.